The quest service class has its Javadoc and section-divider comments written in Hebrew, while other comments in the same class are already in English. Contributors who don't read Hebrew cannot follow the class overview, the core refresh logic's description, or the notes on rival-faction reputation and server-wide story announcements. The project's documentation language for this code is Russian. I want every Hebrew comment in this class rewritten in Russian with the same meaning, so the file reads consistently. Behavior must not change at all. The English comments can stay as they are.

QuestService tracks a player's quest state: accepting quests, advancing them from game events, completing them and handing out rewards. Its documentation is split across languages. The class Javadoc, the divider comments that split the file into sections (acceptance, game events, core, completion and rewards, helpers), the Javadoc on accept, refresh and trackerLine, and several inline notes are in Hebrew. Other inline comments, such as the one explaining that XP is granted after the reward summary is printed, are already in English. The job is to translate the Hebrew into Russian and touch nothing else.

The reason is readability for the people maintaining this code. The Hebrew comments carry real information. The class Javadoc says COLLECT items are counted on every refresh and only taken from the inventory when the stage closes. The refresh Javadoc says COLLECT and REACH_LEVEL counters are updated before the completeness check. One inline comment says a stage index past the end means the quest is done. Another says the rival faction loses half of the reputation gained. A reader who can't read Hebrew misses all of this, and some of it is not obvious from the code.

I could translate into English to match the existing English comments. The requested target language is Russian, though, so I'll follow that. I will leave the English comments alone instead of rewriting them too, because that keeps the change limited to the text that is actually unreadable. This means the file ends up with Russian and English comments side by side. That is acceptable for now. A full language unification would be a separate decision.

Accuracy of meaning matters more than wording. The rival-faction comment sits above `p.addReputation(f.rival, -amount / 2)`, and its guard is `amount > 0`. The Russian text should say the rival loses half of the accumulated reputation, matching what the code does. The trackerLine Javadoc mentions that "—" is returned when there is no active quest, and that exact character must appear in the translated comment. The inline note next to `refresh(player, p)` in accept says COLLECT may already be satisfied, which is the reason for calling refresh there. Javadoc markup such as `{@code onKill}`, `<p>` and `{@code onCast}` has to stay intact so generated docs still render. Long sentences get wrapped so the lines stay a reasonable width. The class Javadoc will run onto two extra lines and the refresh Javadoc onto one.

No other file needs to change. None of the comments are parsed by anything, and no identifiers, string literals or player-facing messages are touched. The RpgText strings sent to players, such as the "✦ " broadcast prefix, stay exactly as written. The AcceptResult enum, method signatures and logic are untouched.

A behavioral test adds nothing here, because the compiled bytecode is the same. The useful check is that the file still compiles, that Javadoc generation succeeds with the preserved tags, and that a search of the file finds no Hebrew characters left. Existing quest tests, if any, should pass unchanged, and that would confirm no code was edited by accident.